Adding birthdays or anniversaries from a loaded contacts cursor still goes through its own older path, separate from the one the rest of the main screen uses to add contact events. It should use that same path, and the cursor should always be closed once read.

CursorLoadCallback has two branches. One passes false with RangeSelectCallback index 0, the other true with index 1. Each turns the cursor into contacts via ContactsUris.readContacts and hands the list, the events and a RangeSelectCallback to MainActivity.collectContactEvents. Other callers, such as the start-up birthday callback and the permission answers in ActivityCallback, use MainActivity.addContactEvents. Keeping a second entry point means two places to keep in sync. I still need to check whether readContacts closes the cursor. So I'm switching both branches to addContactEvents, keeping their arguments the same, and reading the cursor through DocumentCursors.getContacts. That helper walks the cursor inside use, so it is closed even if mapping throws, and it keeps one ContactEntry per row that has a name or a photo.

I'm not adding another per-callback reader, because one shared helper keeps cursor handling in one place. An empty cursor should give an empty list, not a failure. Any other callers of readContacts or collectContactEvents need a look. A test should check that each branch still passes its own flag and range index, that the cursor is closed afterwards, and that rows with neither name nor photo are skipped.